The login screen and its sibling screens (phone input, register password, "mine") call helpers through imports with short, meaningless names, such as `h.e.a.b.y` and `f_2`. No one reading the code can tell which call stores a preference, resolves a color, or registers with the event bus. That makes the login flow hard to review and risky to change. These screens should use the project's named utility classes, so each call says what it does. Behaviour must stay exactly the same: the same preference keys and defaults, the same colors, and the same bus registration lifetime.

Today the login fragment's `initPage` builds the protocol text with a span builder from `b0.q(binding.protocolText)`. It colors the two links and the "和" between them through `g_2.a(R.color...)`, registers itself with `f_2.r(this)`, and reads or writes the "CB_CHECK" flag through `y.c()`. `onDestroyView` calls `f_2.u(this)`, and the `tv_change` branch checks "show_local" via `y.c().b(...)`. None of these names say what they do. The only way to follow them is from their arguments: a color resource, a key with a boolean default, or `this`.

I am mapping each opaque helper to the named utility it stands for, based on its call shape. `b0.q(view)` becomes `SpanUtils.with(view)` and `g_2.a(colorRes)` becomes `ColorUtils.getColor`. The pair `f_2.r`/`f_2.u` becomes `BusUtils.register`/`unregister`. `y.c()` becomes `SPUtils.getInstance()`, with `b` as `getBoolean` and the three-argument `o` as `put(key, value, true)`. I keep the span chain's `a`, `m`, `i` and `e` calls as they are. Whether those resolve on the new builder type still needs a look. I am not rewriting the protocol text logic itself, because the goal is readability without any change in behaviour.

The important edge is persisted state. "CB_CHECK" and "show_local" must keep their exact spelling and their `false` defaults. Otherwise a user's earlier checkbox choice, or the local pile list entry, would quietly change. The bus register in `initPage` and the unregister in `onDestroyView` must stay paired, so a destroyed view is never left subscribed. The same mapping has to be applied consistently in `PhoneInputFragment2`, `RegisterPasswordFragment` and `MineFragment`, which read the same keys, and of which `RegisterPasswordFragment` posts "login". Any remaining callers of these helpers elsewhere probably need the same treatment.

A test should pin down a few things. Toggling the protocol checkbox should write "CB_CHECK" so that the register screens read the same value. The `tv_change` branch should still depend on "show_local". The bus subscription should end when the view is destroyed.